Many small mapper, predicate and callback classes check their arguments for null through a helper called `Intrinsics.g`, a name that says nothing about what it does. I want every call site to use the descriptive null-check name so readers can see the intent without looking the method up.

In `ProductActionMapper`, the function reads the captured `handler` and `action`, casts the incoming object to `PrivacyParams`, and calls `Intrinsics.g` on each of the three with the labels "this$0", "$action" and "it". Only then does it call `handler.consentRepository.openConsent`. The check is fine. The problem is the name: `g` is unclear. The same pattern appears in filters, error mappers, the ad consumers and the actor callables, so fixing one file alone would leave the codebase inconsistent.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the arguments and label strings exactly as they are. Any null failure should still report the same parameter name. I won't touch the surrounding logic, including the cast to `OpenConsentIfNeededAction.OpenIfNeeded`. I still need to confirm that `g` and `checkNotNullParameter` really perform the same check, and to search the project for any remaining uses of `g`. A test should pass null for each argument and check that the exception names the right parameter. It should also check that non-null inputs still reach `openConsent` with the theme id.